Across the app, most calls to `PublicUtils.getHttpResponse` pass a bare `3` as the request mode. Nothing at the call site says what `3` means. This includes the student homework screen: fetching a homework, submitting answers, and asking for upload tokens. A reader has to open the HTTP helper to learn that it selects the post-data path. If the helper's mode numbering ever changes, these calls would silently do something else. I want every such call, starting with this screen, to state the mode by name. Request behaviour must not change.

On this screen, six places call `PublicUtils.getHttpResponse(ServerUrl.DEALMOBILE_URL, 3, map, false, …)`. They fetch a homework by `score_id` with the `gethomeworkById` action. They request upload tokens with `getWCSUploadToken` and `getQNUploadToken`. The other three send a submission carrying `contacts_id`, `is_checked` and an add flag. Each one hands the literal `3` as the second argument. The context argument varies: `StudentDoHomeworkActivity_p1.this`, `StudentDoHomeworkActivity_p1.this.context`, or a plain `context`.

The problem is readability and fragility, not a runtime fault. `3` is a mode selector inside the HTTP helper, and the call sites give no hint of that. `HttpTool` is the util class that owns the request modes. It exposes `POST_DATA`, and the other activities and `HomeWorkService` are moving to that name in the same sweep. Using it here keeps this file consistent with them. It also ties the call sites to the helper's own definition, not to a copied number.

I could instead add a local constant in this activity, or a wrapper such as a `postData(url, map, context)` helper in `PublicUtils`. A local constant would just duplicate the number in one more place. A wrapper would change the call shape across many files and invite other cleanups. Referencing the helper's named mode is the smallest edit that removes the magic number, and it leaves every other argument alone.

The whole exercise assumes `HttpTool.POST_DATA` selects the same behaviour that `3` does today. I still need to check its declared value and how `getHttpResponse` branches on it before trusting the swap. If it differed, every homework fetch and submission here would switch request method. The server would then probably reply with an error, and `handle.getMessage()` would no longer return `"1"`.

Nothing else on these lines should change. The `false` flag, the map contents and the context arguments must stay as they are. So must the handler parsing that follows, such as `ResultSaxHandler` and `HomeworkSaxHandler`. I also need to look at whether this file already imports `cn.teltaren.yzt.util.HttpTool`. The other files in the sweep need that import added, so this one may too. Beyond that, I should search for any remaining literal `3` passed to `getHttpResponse` so the sweep is complete. That includes calls with a `null` context and the server-check call in `MainActivity` that targets an image URL.

A test should pin down that `HttpTool.POST_DATA` equals the value these call sites used before, so a later renumbering fails loudly. A stronger check would stub the HTTP layer and assert that a homework fetch and an upload-token request reach the post-data branch. The same check should confirm the request carries the expected `action` parameter.